In the login form, when a player opens the stored-accounts list, picks an account other than the first, and then taps the shown account, the login should be for the picked account and not the first stored one. Otherwise players end up in the wrong game account.

The login form shows one stored account. The arrow icon opens a list of the other stored users. Picking a row from that list should make the account tap log in that user. The test in ChangeUserFormTest covers ID, guest and Google logins, but nothing shows that a selection from the list carries through to the account tap. I suspect the tap handler probably falls back to the first stored user instead of the selected one. That needs a look in the form code, and the fix belongs there. Adding a separate login button per row would be the wrong fix.

The test should open the login form, open the list, and click the text cell in the row for the Google user, found by its userid through indexOf. Then it should idle and tap the account text view. The login result's userid must equal the Google user's. This needs several stored users with Google not first, which the earlier steps of the test already produce. Related fixes elsewhere pin down the uncontrolled-flow stored-account login and the data-error message.